The install result receiver for in-app updates is hard to read and review. It compares the installer status against bare numbers, adds a launch flag as a raw integer, reads the status extra by a literal key, and keeps the update state in a local with an unclear name. A reader cannot tell which installer outcome each branch handles without looking up the values. I want the receiver to state plainly which installer outcomes and flags it means, with clearer local names, so later changes to the error messages are safe. What users see must not change.

The receiver reads the status extra by its literal key, with a default of 1 when it is missing. It then switches on the value. For -1 it pulls the confirmation intent (by a different route before and after SDK 33) and starts it with flag 268435456. For 0 it does nothing. Every other value goes to the error branch. That branch fetches the `UpdateChecker` from the app's lazy repository and keeps `checker.state` in a local called `this_$this$update$iv`. It picks a French message for 3, 6, 5 and 7, otherwise the system status message if there is one, otherwise "Installation impossible". It then replaces the current state with an `UpdateError` that keeps the info from an `UpdateReady`, `UpdateAvailable` or `UpdateError` state.

The logic is sound. The trouble is that nothing names what the numbers mean. These values are `PackageInstaller`'s status codes and the new-task flag of `Intent`. Switching to `PackageInstaller.EXTRA_STATUS`, `STATUS_FAILURE`, `STATUS_PENDING_USER_ACTION`, `STATUS_SUCCESS`, `STATUS_FAILURE_ABORTED`, `STATUS_FAILURE_STORAGE`, `STATUS_FAILURE_CONFLICT`, `STATUS_FAILURE_INCOMPATIBLE` and `Intent.FLAG_ACTIVITY_NEW_TASK` makes each branch explain itself. These platform constants are compile-time constants with the same values, so the switch cases still compile and the dispatch does not move. I also rewrite the comment about codes 5 and 7 to name conflict and incompatible instead.

I could introduce my own constants or an enum that maps status to message. That would add a second source of truth next to the platform's. Using the SDK names directly keeps the file small and matches the Android documentation. I keep the nested ternary for the message because it already reads as a table and restructuring it isn't the goal. The status-message and confirmation-intent extras stay as literal strings for now. They could get the same treatment later.

The odd local goes away. Both the read and the `updateState` call go straight through `checker.state`, which makes the `MutableState` import unused, so I drop it. `PackageInstaller` becomes the new import. `str` becomes `message`. I need to be sure `checker.state` returns the same object on both accesses. It is a field read, so reading it twice does not change which state holder gets the compare-and-set. The comment about a missing status defaulting to 1 is still accurate, because `STATUS_FAILURE` is 1 and still falls into the error branch.

Since the goal is no change in behaviour, a test should pin down the current mapping. Pending with a confirmation intent starts it with the new-task flag, and pending without one leaves the state alone. Success leaves the state unchanged. Aborted, storage, conflict and incompatible each produce their French message. An unlisted code uses `STATUS_MESSAGE` when present and the generic text otherwise. A missing status goes to the error path. In each error case the info from ready, available or error states must be carried over, and other states must give null.